The request message classes, GetCurrentLotterySeriesRequest among them, still serialize against an in-house JSON layer. They take its context type and its own reader and writer types, imported from packages such as jsonbinding, json, jsonstream and stream, and the packages vary from class to class. The rest of the app is moving to Gson, so these classes cannot plug into a Gson-based pipeline without adapters. Each message's fromJson, fromJsonField, toJson and toJsonBody should accept Gson and Gson's streaming reader and writer. What each message reads and writes in JSON should stay exactly the same.

Today GetCurrentLotterySeriesRequest imports JsonContext from jsonbinding and JsonReader and JsonWriter from jsonstream. Its four JSON hooks use those types in their signatures. fromJson opens an object and loops on hasNext, handing each field number from the FieldNumberResolver to fromJsonField. fromJsonField peeks and dispatches. toJson wraps toJsonBody in beginObject, and toJsonBody delegates to toJsonBody$702. The job of that last helper is unclear, but it takes the same three arguments, so its signature has to move too, probably in a shared base.

The calls these methods make, beginObject, hasNext and peek, have the same names in Gson's JsonReader and JsonWriter. The other messages also use JsonToken.NULL and value(), which Gson provides as well. So the cleanest fix is to swap the imports for com.google.gson.Gson and com.google.gson.stream, and change the parameter types. I keep the parameter name jsonContext so the bodies don't change and the sibling classes stay uniform. A wrapper adapting Gson to the old context would keep a second JSON stack alive, which is the thing we want gone. This class has no JsonToken import, so I add only the three it needs.

The same edit has to land in every request class that has these hooks, including GetDrawingRequest, GetLotteryRequest, LinkExternalAccountRequest and WithdrawVaultRequest. FieldNameWriter, FieldNumberResolver and any toJsonBody$702/fromJsonField$702 helpers still need a look, because their signatures probably reference the old reader and writer. A round-trip test should write an empty GetCurrentLotterySeriesRequest through Gson's JsonWriter and check the output. It should then read it back, including input carrying unknown or null fields, and confirm parsing ends cleanly.